The search screen fragment (the one for searching our own goods) no longer fits the base fragment class and the swipe-refresh and banner listener interfaces it builds on. It still implements those interfaces under unclear short names, and it relies on older base-class members for the host activity, the lazy-load hook, layout creation and the page-statistics flag. It needs to use the readable interface and base-class names so that it compiles again. Behaviour must not change: lazy loading, closing the host activity from the back button, reading the launch intent and ending page statistics when the page is hidden.

The fragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int) and f_(), both empty. It calls the inherited lazyLoad() after setting isPrepared, uses the inherited activity field to finish the host and to return it and its intent, inflates its layout in createView, and guards StatAgent.onPageEnd() in onInvisible with statEnabled. The base class now exposes mActivity, loadData(), inflateLayout() and isPageStarted. The listener types are available as OnRefreshListener and OnItemClickListener, with onRefresh() and onItemClick(int). Every one of these old references now points at nothing, so the fragment has to move to the new names.

I am keeping this to a rename and leaving the logic alone. The override bodies stay empty, the guard isVisibleToUser && isPrepared in loadData stays, and the back-button listener still hides the keyboard before finishing. I keep the parameter name refreshType on onItemClick even though it reads oddly, because behaviour and not naming is what matters here. The sibling AllSearchFragment needs the same treatment, so I will make the two read the same way.

The one real change in meaning is the statistics guard. In the new base, isPageStarted becomes true in dispatchVisible after onVisible runs but before trackPageView runs, and it drops back to false after onInvisible. Checking it in onInvisible therefore ends a page only when one was started, which is probably what statEnabled was for. Whether this fragment's onVisible actually calls a matching page start still needs a look. Lazy loading now arrives from two places: the fragment's own call after isPrepared is set, and the base's setUserVisibleHint, which calls loadData only once the view is ready. The existing guard, together with the fragment's own initialized check, should stop a double init. The base also resets isPrepared in onDestroyView, so loading should run again after the view is recreated.

A test should check these points. The data init runs once when the page becomes visible and prepared, and not before. StatAgent.onPageEnd fires once on hide after a visible start, and not at all if the page was never shown. The back button finishes the host activity. getHostActivity and getLaunchIntent return the attached activity and its intent.